In the live broadcast screen, a delayed keyboard toggle can still fire after the activity has been destroyed. It then runs against a dead screen and may flip the keyboard unexpectedly. Any pending keyboard toggle should be dropped when the screen is torn down.

When the comment dialog opens, the code creates a fresh anonymous Timer on each call and schedules a TimerTask. About 200 ms later, that task takes the InputMethodManager from getApplication() and toggles the soft input. Nothing keeps a reference to that Timer, so the destroy path, which already sets showDanmaku to false and releases danmakuView, has no way to stop it. If the activity finishes inside that window, the task still runs on the timer thread. Because toggleSoftInput flips the keyboard's state, it can show or hide a keyboard over whatever screen is now in front.

I'll hold one final Timer field for the activity and schedule on it. In the destroy block, next to the danmaku release, I'll call timer.cancel(), which drops any pending tasks. Scheduling on a cancelled Timer throws IllegalStateException. So I should probably check that the dialog can't be opened after destroy. A test should open the dialog, destroy the activity before the delay passes, and confirm the toggle never runs.